Several CLI commands have no default output format, so their results cannot be rendered. These are `ccm crtool` list and show (including the database's own "cs" tool), `ccm typedef` list, info and single-attribute show, group listing, a group's users, users listing and roles, the user identification line, `ccm select`, and the single-field `ccm pg -show` variants (release, purpose, created-in, owner, auto-refresh, refresh time). Each needs a sensible built-in layout that users can still override through their preferences, so scripts and people get stable, readable output.

The preference bundle in CliDefaultPreferenceValues holds the default format strings that commands look up by key, such as "ccm.cli.query.format" or "ccm.cli.pg.show.tasks.format". It has no keys for change-request tools, type definitions, groups, users, the identification line, select, or the individual process-group attributes. Commands that ask for those keys therefore have no default. They probably fail or print nothing, and that is why the typedef, crtool and similar jobs cannot produce the output they are expected to show.

I want the defaults in this bundle and not hardcoded in each command, because that is how every other command gets its layout. A user or site can then override any of them as an ordinary preference. Keys follow the existing "ccm.cli.<command>.<subcommand>.format" scheme. "ccm.cli.select.format" copies the query format exactly, since select returns the same kind of object list, but it still gets its own key so it can be tuned separately.

The multi-line "show" formats use the existing `%[nocolumn='true']` prefix with `|` marking the column split, the same way the other detail views lay out label and value pairs. For crtool I need two variants. The general one lists display name, URL, RTC project area, allowed types, allowed states, cached attributes, default and active. The "cs" variant leaves out the RTC-specific fields, because the database's own tool only carries a name, display name, URL and its flags. The list format prints name, display name, URL, active and default on one line. A check for the cs tool expects the flags to come out as TRUE, so I leave booleans unmapped there.

Typedef has an info view with friendly labels ("Super Type:", "Active:") and Yes/No mapping for booleans. The three inheritable settings (parallel check-in, parallel check-out, keyword expansion range) show "Inherited" when null. The single-attribute show keys are meant for scripts, so they print the raw value: booleans unmapped, null rendered as "inherit", and the match lists one pattern per line using a newline separator. In the info view the match lists stay space-separated on one line. Users list as "username: roles", and groups list by name. For pg, auto_refresh maps to TRUE/FALSE, and the other fields print bare.

The commands themselves, or whatever maps `-show <attribute>` to a key, need to ask for exactly these names, for example "ccm.cli.typedef.show.unixmatch.format" for the unix_match attribute, with underscores dropped. I still need to check that mapping in the command code, and I need to confirm that attribute names like custom_mapped_attrs, rtc_projectarea and auto_refresh_baseline_and_tasks match what the objects actually expose.

Tests should pin down the visible shapes. `typedef -list` should show "notes:" followed by its description. `-show_info` should carry "Super Type:" with the super type, and both suffix patterns should appear space-separated. After modifying a type, `-show description` should print just the text with a newline, and `-show unix_match` should print one pattern per line. For crtool, `-show cs` should contain "Change-request tool cs:", the display name and the URL. `-list -active` should give the cs row with both flags TRUE.